The custom sounds dialog cannot work yet. The notification repository gives it no way to observe the chosen reminder sound or to store a new choice. The sound enum also does not say which raw audio file each option plays. The dialog needs both so it can show the current sound, preview a choice and save it.

Today NotificationType2 is a bare list of constants from NONE to TINY_DROPLET, stored by constant name. Nothing on it maps a constant to audio, so the dialog has nothing to preview. The dialog subscribes to the repository for sound changes and calls applySound without playing anything, so the repository has to expose an observable of the sound and a setter.

I'll give each constant a non-null resource name for its file under res/raw, with an empty string for NONE, which plays nothing. Callers must treat that empty name as silence and not look it up. A lookup table in the dialog would split the mapping from the type, so the name lives on the enum. The observable and setter are default methods that delegate to getSettingsPageEntry and setSettingsPage, so implementers need no changes. Whether those entries really carry a NotificationType2 still needs a look. Tests should pin down that every non-NONE name resolves to an existing raw resource, and that a value set through the setter is emitted by the observable.